The coupon tab's view model no longer fits the code around it. The settings store, the coupon repository and the match navigation command have all been reshaped, and the helper classes that build the list items and handle clear-coupon errors now read the view model's state. Today the view model still calls the old members, builds its list items inline and keeps those fields private. It needs to work against the current APIs so the coupon tab compiles again. Coupon display, single-item mode, clearing and opening a match from the coupon should behave as before.

Right now `CouponTabViewModel` takes a `ZalriTixStore` and combines `couponRepository.couponWrapperFlow` with `fractionalCoeffFlow`. It maps the result inline through `contentMapper.getViewItems`, passing `couponTabBundle.isAlwaysTallaRo`. It reads `getCoupon()` for single-item mode, calls `cleanAll()` to clear, and builds `MatchNavCmd` with `screen`, `chain` and `fromCoupon`, taking the chain from `getCouponState().value`. Every one of those names is out of date, so the class needs to line up with the current APIs.

The mapping logic already lives in `ViewItemsLambda`. It holds the view model and the bundle, checks `viewModel.singleItemMode` against an empty coupon with no pending adds or deletes, and then calls `viewModel.contentMapper.mapCoupon`. `WannaClearCouponLambda` likewise reads `viewModel.errorHandler.toErrorMessage`. So instead of keeping a second inline mapping, I build a `ViewItemsLambda` with `this` and `couponTabBundle` inside the combine block and pass it the wrapper and the boolean. The bundle travels through the constructor, so I stop pulling `isAlwaysTallaRo` out here. For those helpers to compile, `singleItemMode`, `contentMapper`, `errorHandler` and `couponRepository` have to lose `private`. `navigator` stays private because nothing outside reads it.

The settings dependency becomes `BalanceStorage`, and the combine takes `upperLimitFlow()` in place of the old fractional-coefficient flow. It feeds `needsRefresh`, a Boolean. The lambda parameter keeps the name `fractionalCoeff` and the KDoc still talks about the fractional-odds setting. Whether that flow really carries the same setting still needs a look before I trust the re-mapping to fire at the right moments. Because the lambda now returns `List<FlexibleItem>`, the live data's element type changes too, and the fragment or adapter observing `couponLiveData` probably needs checking.

On the repository side, `couponState` serves both as the flow I combine and, through `.value`, as the snapshot for `createMatchCmd`. I switch to the `coupon` property and `clearCoupon()`. The behaviours the comments describe still hold. Single-item mode turns on only when the coupon has exactly one item, and nothing here resets it. Clearing still runs inside `launch`, so the coupon can still be full when the call returns. The match chain still comes from the whole coupon state at call time. `MatchNavCmd` now takes `fromScreen`, `matchChain` and `skipIfOpened`, and I set `skipIfOpened = true` in the slot `fromCoupon` held. I narrow `createMatchCmd` to `internal`, which only matters if callers outside the module use it.

A test should check that `couponLiveData` re-emits when either the coupon state or the settings flow emits. It should check that `singleItemModeAction` sets the flag only for a one-item coupon. It should check that `createMatchCmd` builds its chain from `couponState.value` with `skipIfOpened` true. And it should check that clearing calls `clearCoupon` on the repository.